On the track playback page, a playback request that fails leaves its loading indicator up. This happens when the server is down and the user changes the date range or flips the switch. The indicator should go away once the request fails, so the page is usable again.

Today the playback screen probably sets Host.loading before it requests track data and only clears it on the success path. When the server is unreachable, the error branch likely never hides the loading, so it stays up. Choosing another date range, such as picking "昨天" from the "今天" tag, and toggling the x-switch each start their own request, and each can leave its own loading behind. The fix belongs where the loading is shown and hidden for each request. Hiding it in a completion or finally-style path that runs on both success and failure should work better than patching each caller's error handler separately.

The test should open playback in non-Baidu mode and stop the server. It should then change the range, wait, and assert that Host.loading is null. After that it toggles the switch, waits again and asserts null again. This pins down that both triggers clean up after a failure.